The app's view model wiring depends on its own home-grown pieces in the app.viewmodel package: an entry point, a factory-parameters holder and a factory. These duplicate what Hilt already provides for activity view models. The duplication means more code to maintain, and it can drift from how Hilt expects components to expose view model maps and factory inputs. The wanted outcome is for activities and the generated application component to use Hilt's standard default view model factory contract, with view model creation and saved-state behaviour unchanged.

Right now the activity-retained component inside ApplicationComponent overrides viewModelProviders() to return a single-entry map keyed by "com.yolo.snookerscoreboard.MainViewModel". It also overrides hiltViewModelBuilder(), which builds a ViewModelFactoryParams from the application, the key set and a ViewModelComponentBuilder. HiltBaseActivity fetches a ViewModelEntryPoint, reads that params object and constructs our own ViewModelFactory. BaseActivityComponent implements ViewModelEntryPoint. These types mirror Hilt's DefaultViewModelFactories.ActivityEntryPoint, InternalFactoryFactory and HiltViewModelFactory, so I am switching to the Hilt ones rather than keeping a parallel copy.

In this file, the work is to rename the overrides so they match Hilt's contract. viewModelProviders() becomes getHiltViewModelMap(), and hiltViewModelBuilder() becomes getHiltInternalFactoryFactory(), which returns a DefaultViewModelFactories.InternalFactoryFactory. The application, key set and builder arguments stay as they are. The comment tying the map key to the factory's key set needs the new method name. The key string must stay identical in the map and in the singleton key set, or the factory will not find the provider. In HiltBaseActivity the field reads change to keySet and viewModelComponentBuilder. BaseActivityComponent has to implement ActivityEntryPoint instead. Whatever component interface currently declares viewModelProviders() probably also needs updating to match getHiltViewModelMap. After that, the app.viewmodel classes can probably be deleted once nothing else references them, which still needs checking.

A test should confirm that MainActivity still receives a MainViewModel from the Hilt factory with the intent extras delivered as SavedStateHandle defaults. It should also confirm that a view model class outside the key set is served by the SavedStateViewModelFactory fallback.